The Wi-Fi result screen shows the wrong link speed. It picks up "Max Supported Tx Link speed" instead of the actual "Tx Link speed". Separately, networks using WEP are not flagged when the capabilities check runs. The screen should show the real current Tx link speed and should treat WEP networks like PSK and WPS.

In WiFiResultActivity the loop over `strings` matches every field that contains "Tx Link speed", ignoring case. That match also hits "Max Supported Tx Link speed", and since the loop never breaks, the hint keeps whatever the last match set. The existing comment says the last matching field is what the hint keeps, so the maximum overwrites the current speed. I'll break out of the loop right after the first matching field is handled. That keeps the first hit, the plain "Tx Link speed", and I'll update the comment to match. Tightening the match pattern would also work, but it is more fragile. The order of fields in this text already gives the right answer, so breaking early is the smaller change.

The capabilities check looks for "WEB", which is a typo for "WEP". As written, WEP-only networks never set `viewModel.loading` to true. I'll correct the string.

A test should feed text with both fields and check that the hint shows the current speed, not the maximum. It should also check that a WEP-only capabilities string sets `loading` to true.